The DataManager methods have names that don't match what they do. `fetchDetails` actually fetches preview thumbnails. `updateSubtitle` and `loadSubtitle` have nothing to do with subtitles; they read cached video data. `saveMedia` fetches video data from the API instead of saving anything, and `saveProgress` stores whole video data. These names mislead anyone reading the callers. Rename them so each describes what it does, with no change in behaviour.

In this controller, `loadVideoDetails` first puts thumbnails from the current video into `previewThumbnailDataSourceCollection`. It then asks the view's `fetchDetails` for fresh ones. That method delivers a `PreviewThumbnailDataSourceCollection` to its callback and returns false without fetching when preview thumbnails are disabled, so its real job is fetching preview thumbnails. Later in the file, the production-env branch calls `updateSubtitle` with a `CacheVideoData` built from the current video. That method only looks up cache video data in local storage by id. The names are the whole problem here, and the logic in this file stays as it is.

I'm renaming the interface methods themselves rather than wrapping them in aliases, because aliases would leave both the misleading names and the accurate ones in use. That means every caller across the handlers, catalog, splash presenter and `AbstractVideoParams` has to move in the same step, or compilation breaks. In this file I also update the two comments that refer to `fetchDetails` by name, so they stay true. A test should confirm that `onLoad(false)` still fires only when the thumbnail fetch refuses the request, and never fires when the view is null.